The exam screens are hard to read because their local names say nothing. In the third mock-exam activity, the touch and click listeners take a parameter called arg0. The method that fetches the subject-3 mock questions builds a map called parms, stores the server reply in s and sends it in a message named m. The sibling exam and wrong-question screens have the same problem. I want these renamed to descriptive names, with behaviour left exactly as it is: same request parameters, same logging, same message codes. The goal is to make later maintenance and review easier.

Right now MNKS3Activity hands both line_kaoti and myScroll to the shared gesture detector through anonymous View.OnTouchListener instances. It also gives each of them an empty View.OnClickListener. Every one of these callbacks names its view parameter arg0, a placeholder that says nothing. queryMN3Kaoti puts stuId, subjectId "3" and random into a map called parms and posts it to the MN URL. It logs the reply held in s. A non-null, non-empty reply is wrapped in a Message called m with what = 8; anything else sends empty message 9. None of that logic is wrong. The names just make the method harder to follow than it should be, and parms reads like a typo.

I'll give the listener parameters the conventional Android name v. In the fetch method I'll use params, returnResult and msg. These are plain renames of locals and parameters. Every one is scoped to its own method or anonymous class, so no caller elsewhere can depend on them. I'm not restructuring anything, so the null/empty check, the message codes 8 and 9 and the log tag stay as they are. I'm also keeping the explanatory comment about message 9 untouched, because it still holds.

MNKS1Activity and CuotiActivity have the same pattern, so I'm applying the same renames there to keep the exam screens consistent. That covers r to returnCode in the state-parsing handler, f to handled in onKeyDown, and the GestureDetector callback parameters to e, e1, e2, distanceX and distanceY. In TreeViewActivity, mPdfOutlinesCount is really the list of currently visible tree nodes, and it is private, so renaming it within that file is safe. I need to catch every occurrence, including the expand-insert loop further down, or the file won't compile.

Nothing here changes behaviour, so no new test is required. A compile plus a quick manual run is enough: the mock-exam-3 load should still reach the handler on message 8 or 9, and swipes on both the question area and the scroll view should still move between questions.